The reward guide item binding exposes its image view as a field named `icon`, which does not match the view's id. Across the app, binding field names are being aligned with view ids so call sites read consistently. Code that refers to the image should use the id-based name.

Today ItemRewardGuideBinding holds four public final fields: rootLayout, icon, subtitleText and titleText, each assigned from the constructor argument of the same name. The image field's name, icon, does not follow the naming used for the view id, and related bindings are being reworked in the same way. For example, ItemQrSkeletonBinding's imageView becomes ivQrSkeleton, and BottomSheetPermissionBinding's icon becomes ivIcon. So I rename the field to img and leave the other three fields as they are.

I keep the constructor parameter named icon and change only the field it is assigned to. That way the constructor signature and any generated subclass that calls super stay unchanged. The field is public, so every caller that reads binding.icon for this item, probably in a reward guide adapter or view holder, still needs a look and must switch to img, or compilation fails. The layout id should also be checked so the field and id agree. A build, together with any test that binds an item and sets the image, should confirm that img is non-null and is the expected AppCompatImageView.